The OCR calls in UserApi always go to one hard-coded Baidu host. There is no way to send them to a mock server, a proxy or a regional endpoint without editing code and rebuilding. This makes local testing and alternate deployments awkward. Requests should go to a configurable host, set through the `cloudpay.ocr_host` system property, and keep the current Baidu default when the property is unset. The service method signatures should also stop using needless nullable types.

Right now the Retrofit builder calls `baseUrl` with a fixed literal. `baiduocr` and `baiduocrimg` both take a full `@Url`, and Retrofit uses that URL as given when it is absolute. So changing the base URL alone probably would not redirect callers that pass complete Baidu URLs. I want a single `ocrHost()` that reads `cloudpay.ocr_host` and falls back to the current host. I feed it to `baseUrl`, and I also add an OkHttp interceptor ahead of the logging interceptor. The interceptor rewrites scheme, host and port on every outgoing request from `HttpUrl.get(ocrHost())`. That catches absolute `@Url` values too, and the logged request shows the real target. Path and query are left alone, so the OCR endpoints and any access-token query keep working. One edge case: a malformed property value makes the Retrofit builder's `baseUrl` call throw, so that failure shows up before `client()` ever reaches `HttpUrl.get`.

While I'm here I tighten the interface types. `Call<JsonObject?>?` becomes `Call<JsonObject>`, and the `@Url` and `@FieldMap` parameters become non-null. Retrofit never returns a null Call, and a null map value would fail anyway. Call sites that pass nullable strings or maps probably need adjusting. A test should point the property at a local mock server, call both methods with absolute Baidu URLs, and assert the mock receives the path, query and form body unchanged. A second test should confirm that without the property the requests still target the default host.